The "user" bridge call reads the token directly from the "user" shared preferences rather than from the app's user session. It can therefore disagree with the session the app itself uses. Mini apps should receive the same token the app holds, and an empty string when there is none.

Today UserApi.handle opens the "user" SharedPreferences through the activity and reads "token", defaulting to "". That couples the bridge to a storage detail. UserHelper is the component that actually keeps the login state. If UserHelper caches the token, or stores it somewhere else, the mini app probably sees stale or missing values. LoginApi has the same problem, so both should change together.

I'll ask UserHelper.getInstance().getToken() for the token. It may return null, so I wrap it with Objects.toString(..., "") to keep the old empty-string contract. The Context import then goes away, and the doc comment should say the token is UserHelper's, "" when unset. The app version, os and device fields stay as they are. A test should set a token in UserHelper and expect it in the callback. It should also leave the token unset and expect "" rather than null.